The library's Robolectric tests do not behave like a device. Each test shares the library's application singleton with earlier tests, so it can hold a context from a finished run. The loading dialog's endless animation can keep the main looper spinning. Time jumps ahead in one leap, not in steady steps. Waits for fetched answers do not always move the clock, and the back-press test on the promo screen starts the screen with no promos downloaded. I want each test isolated, time passing realistically, and the back-press case tested on a screen that is really playing.

Today setUp starts the stub API, takes the Robolectric application and calls EvvolinSDK.init(app). It never clears EvvolinApplication's static mAppInstance. Robolectric gives every test a new Application, but that static field outlives the test, so the library can keep a context from an earlier test. I will null mAppInstance by reflection before init, as if each test were a new process. The field name comes from the class, and I still need to check that init sets it again when it is null.

The next problem is frames. The loading dialog runs an animation that never ends. If the choreographer is not paused, idling the main looper keeps producing frames for it, so the queue can spin. Pausing ShadowChoreographer in setUp means frames come only when the clock moves. Then the helpers have to move the clock, or nothing draws.

The idle helper is one idleFor(ms) call. That is one big jump, and it is not how a device behaves: frames, the runnables queued behind them and delayed posts all interleave as time passes. I will advance the clock in steps of at most 100 ms. One edge case follows from this. idle(0) now does no work, because the loop runs only while time is left. The live-stream fragment test uses idle(0) to let the fragment commit and lay out its list, so it has to become idle(100). The mid-roll check after the 60-second wait may also need a little slack. With stepped time, a timer that reposts itself probably fires a little later than one jump would make it. So I will idle 61000 and keep the assertions as they are: the ad frame is visible and the position is at least 120000 and below 121000.

The current waits are uneven. playFor polls with idle(50) until the position is above zero. The missing-file test calls TestSupport.waitFor on the alert text and does not idle at all. The promo-end wait idles 500 ms on each poll. With a paused choreographer, a fetch's answer that reaches the main thread still needs time and frames to move. So I will pull the poll-and-idle-50 loop out of playFor into a general until(BooleanSupplier) helper. playFor, the alert-message wait and the wait for isFinishing will all use it. Using waitFor alone would leave the looper still. Keeping 500 ms per poll would jump further than needed once the poll turns to s=ad_e.

The back-press test builds EvvolinPromoActivity with no promos in the cache, which is not a real situation. The promo test already downloads them through DownloadFile. It checks that each file matches the stub bytes and registers a 5000 ms duration with ShadowMediaMetadataRetriever. I will move that into a promos() helper that returns the started activity. Both tests use it, and the back test plays for 1000 ms before onBackPressed. Because the helper throws, the back test must declare throws Exception.

The tests should still pin down the same behaviour. The promo screen shows 0.mp4 first, runs its mid-rolls and finishes with result code 2 and "PromoEnd" once the poll says end. Back on a playing promo finishes the screen with result code 2. A missing VOD file shows "Can't play this now.." and back then finishes the screen. The mid-roll comes back after the extra minute. The only other edits are small clean-ups in the pages test (assertNull, assertFalse and helpers moved up), which do not affect this file.